The in-app browser screen that hosts captcha and verification pages no longer builds against the current web component library and verification manager. Those APIs have been renamed: the web agent's builder, accessors, lifecycle handle, base client classes, file-chooser hook and page-opening policy all go by new names. The registration verification manager is now reached through a static accessor, and the verify listener's captcha callback has a new name. The screen should compile again and behave exactly as before, so captcha loading, refresh, file upload, downloads and lifecycle handling keep working.

Today this browser fragment uses the web agent through names that no longer exist. It builds the agent with WebAgent.with(...).setParent(...)...createAgent(), reaches the WebView through getPageView(), injects the bridge script through getJsEntry(), drives the page lifecycle through getWebLifecycle(), extends WebViewClientBase and WebChromeClientBase, and sets the page-opening policy with WebOptions.Policy.DISALLOW. It also calls RegisterVerifyManager.instance and verifyListener.onCaptchaAnswer. The web package and the verification code have moved to a different set of names, so every one of these references now fails to resolve. That breaks the build of the captcha and verification screen.

The fix is a pure rename that follows the new surface. The builder becomes setWebParent and createWebAgent. The WebView accessor becomes getWebCreator()?.webView. Bridge injection goes through getJsAccessEntry()?.callJs. The lifecycle handle is getWebLifeCycle(). The base clients are BaseWebViewClient and BaseWebChromeClient. The chrome client's single-file hook is now openFileChooser and no longer onOpenFileChooser. The policy enum lives at DefaultWebClient.OpenOtherPageWays.DISALLOW. The manager is reached through RegisterVerifyManager.getInstance(), and the listener method is onCaptchaAnswered. I could add a thin adapter that keeps the old names alive for this one screen. That would just preserve a vocabulary the rest of the code is leaving, so updating the call sites directly is cleaner.

I need to keep the behaviour the same. The onPageFinished override still resumes the lifecycle, reloads the bridge script and reports load state 0. The captcha_type == 3 path still loads data.href and then forces a reload through the javascript URL. The download listener still hands the URL to an ACTION_VIEW intent. The refresh menu still picks requestCaptcha for loginType -1 and requestSliderCaptcha for -2, and a third-party sign-up still submits an empty captcha answer. None of that logic changes, only the names it calls.

The file-chooser rename needs care. If the base class renamed its hook and I kept the old name with override, the compiler would reject it. If the old name survived as an open method that is no longer called, the upload callback would quietly never fire. So I have to check that openFileChooser on BaseWebChromeClient has exactly the ValueCallback<Uri>, String, String signature and is open. Otherwise singleFileCallback never gets set and uploads on older WebViews silently break. The other overrides in the chrome and view clients, in the parts I'm not editing, also need a look against the new base classes.

Other places probably need a look too. Any other screen that builds a WebAgent or implements the verify listener has to move to onCaptchaAnswered and the new accessors in the same step, or the build stays broken. The listener implementations especially, since a stale method name there would just stop being called through the interface. I also want to confirm that getInstance() on RegisterVerifyManager returns the same singleton the old instance property did, so account state is shared.

For tests, a build is the first check. Beyond that, the screen should load a captcha page and get the bridge script injected after the page finishes. A captcha_type 3 response should reload to the new href. An answer should reach onCaptchaAnswered with the token. A file input should invoke the chooser callback. Pause, resume and destroy should reach the WebView lifecycle. Links that try to open other pages should still be blocked under the disallow policy.